The device configuration task always marks the pending device settings as done and reports success, even when pushing a setting throws partway through. A failed push is therefore never retried on the next run, and callers are told it worked. A failed push should stay pending for a retry, and callers should learn that it failed.

Right now doAction checks DeviceSetCache.isNeedModifyDeviceParam() and, if it is set, pushes a series of settings over BleSettingManager with sleeps in between. Any exception is caught and printed. The finally block then clears the flag with setIsNeedModifyDeviceParam(false) and calls the callback with Boolean.TRUE whatever happened. So one failure, such as a BLE call or an interrupted Thread.sleep throwing, leaves the device half-configured while the cache says it is done, and nothing tries again.

I'll track a local success boolean. It is set at the end of the try, after every step has run, including the case where no configuration was needed. In finally I clear the flag only when it is true and pass Boolean.valueOf(success) to the callback. I'm keeping the finally block rather than moving the clearing into the try so the callback and the completion log still always run. Callers of the callback probably need a check that they handle FALSE sensibly. Tests should cover three cases: a thrown setting leaves the flag set and reports FALSE, a clean run clears it and reports TRUE, and the "not needed" path also reports TRUE.